The double-tap handler in the techFAQ adapter hides the soft keyboard by passing the raw string "input_method" and the bare flag 2. Readers have to know Android's internals to follow it. The same call should read clearly, using the platform's named values, with unchanged behaviour.

In DoubleTapHandler.onDoubleTap I fetch the InputMethodManager with getSystemService("input_method"). Then I call hideSoftInputFromWindow on the textView's window token with the flag 2. After that I close the editor and show the message through screen.audioPlayer, and return true so the tap is consumed. The literals are exactly what Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS hold. Swapping in the named constants keeps the runtime behaviour the same and says what the call means. The flag value is otherwise only explained by comments in some sibling classes.

This needs an import of android.content.Context. The same "input_method"/2 pattern appears in many other listeners across the activity packages, including the muc and techFAQ ones. I'm converting those to the same constants so the whole codebase reads the same way. Existing comments that explain flag 2 probably become redundant and may deserve a look. No behavioural test is needed beyond confirming the keyboard still hides on double tap.